When the launch screen is resumed a second time, it can open the main screen twice. This happens when the user comes back from the storage permission prompt or from a privacy page after accepting the privacy terms. The user should land on the main screen exactly once, so the launch screen has to move on only once however many times it resumes.

SplashActivity probably kicks off its "go to MainActivity" step from onResume once the privacy flag is set. Leaving for the storage prompt or a privacy page and coming back fires onResume again, so the step is scheduled a second time and a second MainActivity start follows. The existing tests only cover a single setup, so nothing catches it. I want the move-on to be guarded so it happens once per launch screen instance. I'd rather guard it than move it to onCreate, because the resume path is presumably there to wait for the prompt's result before continuing.

The test sets "privacy" to 1 in SpHelper and builds the splash from the real launcher intent with an ActivityController. It runs setup, then pause and resume to mimic returning from the prompt. It then waits about 1500 ms of wall clock through TestSupport.waitUntil, because the hand-off is probably delayed. After that it checks that the first started activity is MainActivity and that no second start is queued. The same guard should still let the existing path, where the splash finishes after forwarding, work unchanged.